The price info screen labels its values misleadingly. The fixed price difference shows up as a "discount", and the unit price is labelled as a price tied to a medication ID instead of a total. The state should name these values for what they are, so the screen and its readers stay accurate. The view model also has to match the router type as it is now declared, without type arguments.

Today `onLifecycleResume` builds the screen state from `params`. It maps `fixedPriceDifferencePrice` into a field called `discount` and `unitPrice` into `priceWithMedicationId`. Both go through `valueFormatter.formatPrice`. The field names don't describe the values. A fixed price difference isn't necessarily a discount, and the unit price field has nothing to do with a medication ID. So I'm renaming the state fields to `fixedPriceDifferencePrice` and `totalPrice`. The formatting and the null-safe `params?.` access stay as they are, so a missing param still gives whatever `formatPrice` returns for null.

The state class has to be renamed along with this. So does every UI composable or template that reads `discount` or `priceWithMedicationId`, and the labels there probably need the new wording too. `provideRouter` will return a plain `Router`. That suggests the base class no longer uses a generic router, which needs a check. A test should show that `fixedPriceDifferencePrice` and `totalPrice` hold the formatted values of the matching params after resume.